Padding in dialogs and panels comes from a value named for width, `getPaddingWidth()`. It is used for vertical as well as horizontal insets, so the name misleads anyone reading or tuning the layout. The code should read as what it is, a small standard padding. The theme-template selector and the new-theme name field should use that consistently, without changing their layout otherwise.

In `buildTemplateSelector`, the template label and the `ResponsiveComboBox` are placed with `addWithGridSpec`. Each passes `AppContext.getInstance().getPaddingWidth()` as the first inset value, which is probably the top inset in this grid-bag API, with zeros for the other three. So a "width" value is spacing things vertically. The same pattern appears across the UI. Examples are the bottom padding in `NewThemeDialog.createPanel`, `setPaddingAll` in `ProfileInfoPanel`, and left insets in `HttpSettingsPanel` and `ActionPanel`. The name does not describe how the value is used.

I'll switch every call site to `AppContext.getInstance().getSmallPadding()`. I won't add a separate height accessor beside the width one, because the value is one generic small padding, not a dimension-specific one. This file only touches the two `addWithGridSpec` calls. The sibling classes get the same substitution, and `AppContext` itself needs the accessor, which still needs a look. If `getSmallPadding()` returns the same amount as the old getter, the layout should stay pixel-identical. A check should pin down that the label and combo box keep the same inset and position as before.